Several views import Fresco's GenericDraweeHierarchyBuilder under the alias HierarchyBuilder. The aliased name hides which class is being built and is inconsistent with the rest of the Fresco imports. Use the real class name everywhere, so the code reads and searches plainly, with no change in behaviour.

In PhotoMessageView, the photo view's hierarchy is built through HierarchyBuilder(resources). It sets a fade duration and uses the progress drawable as the placeholder. That name is only an import alias for GenericDraweeHierarchyBuilder. The same alias is used in AiDialerView, RegularDialerView, ProfileBaseInfoView, TopicCarouselItemView and DetailedTalkRequestItemView. Anyone grepping for the Fresco class misses these spots, and the alias adds nothing.

I'll drop the alias and call GenericDraweeHierarchyBuilder directly in every one of those files at once. If I fix only this file, the inconsistency just moves elsewhere. The builder calls stay untouched: setFadeDuration, the placeholder, and elsewhere the rounding and scale types. Only the import and the name at the call site change. I'm leaving the other aliases, such as PhotoRequestBuilder and RoundingParamsFactory, for a separate pass so this stays narrow. The rename has no runtime effect, so a successful compile is the real check. Existing view tests, if any, should still pass unchanged.